RandomCheckDetailActivity's view binding class claims to be an Unbinder but gives no way to release the views it assigns. Once the screen is torn down, the recycler view, confirm button and bottom button layout stay referenced on the activity. Unbinding should clear them, and unbinding twice should fail loudly.

The constructor of RandomCheckDetailActivity_ViewBinding looks up mRecyclerView, btnConfirm and layout_bottom_button through Utils.findRequiredViewAsType and writes them onto the target. The class implements Unbinder, but this file gives no unbind() body, and the binding does not keep the target. So nothing can null those fields later, and the activity keeps holding views it no longer uses. I'll keep the target in a private field, set first thing in the constructor. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls the three fields. This is the same shape I'm giving the sibling bindings such as CheckClaimDetailActivity and FeedbackDetailActivity, so the behaviour stays the same across screens.

A test should bind against a layout that has all three ids and call unbind(). It should then check that each field is null. A second call to unbind() should throw IllegalStateException with the message above.